After solving the Hanoi tower, the result dialog is wrong in two ways. The move count it reports is one short, because the winning move is left out. And because the result dialog is shared, it can keep the title image from an earlier loss, such as a lost river crossing, instead of showing the win title. A win should show the full move count, including the last move, and the win title image every time. This needs test coverage.

In `HanoiGameLogic.completeLevel` the solved branch runs before the counter moves. That branch sets `gameState`, disables touch and sends `Analytics.trackHanoiTowerComplete` with `moveCount`. Only at the end does `IntEvents.dispatch(++moveCount)` bump the counter. So anything the solved branch reads, the analytics call and probably the value that ends up in `result.levelNumber`, is one move short. I could add one inside the branch, but that splits the counting into two places. I'll increment `moveCount` once at the top of `completeLevel` and dispatch the plain value at the end. Listeners still get the new count, and `startLevel` still resets the counter by dispatching 0.

The title problem is in `ResultDialog`. The `WIN_1_START` case plays the win sound and sets `titleLabel`, but never touches `titleImage`. Since the dialog is reused, it keeps whatever region the last outcome set, probably a lose image after a loss. I'll set `titleImage` to "ui/tittleWin" in that case. The region name is spelled that way in the assets, so I keep the spelling. The other result cases should get a look too, to check that each one sets its own image.

For `HanoiJobsTest`, the test needs to dirty the shared dialog first. Before pressing play, I'll show `DialogIndex.RESULT` with a `ResultData` whose result is `QuizResult.LOSE` and whose level name is empty, then hide it. After the win the test asserts that `result.levelNumber` is 4, which counts the final move, and that the title image region is "ui/tittleWin".